Several report classes keep the row count from executeUpdate in variables named like result sets (rs, rSet), and one setter's parameter is called role although it holds a run count. These names mislead readers, so they should state what each value actually is.

The insert method in InitReport builds SQL in strB and runs it with executeUpdate. It keeps the int row count in rs and returns it, or returns 0 when a SQLException is logged. The finally block hands the connection back. The name rs suggests a ResultSet, which is confusing next to code like AddTemplate that declares ResultSet rset right beside an int rs. I am renaming the count to updated. I am not changing the return contract, for example to a boolean or a distinct failure value, because callers probably depend on the int and this is a readability fix only.

The same rename applies to rSet in setFlagInDB and to rs in deleteTemplate and AddTemplate. The parameter of ReportMonitor.setRunCount becomes count, matching setRefreshCount. Nothing should behave differently: the value still starts at 0, the catch path still only logs, and the cleanup is untouched. A build plus the existing tests are enough to confirm that.